The search-mall popup is a singleton object that keeps holding its popup view, window, context and cached view maps after the user closes it. This keeps an Activity alive after it should be freed, a memory leak. Closing the popup should let all of these be reclaimed.

HeaderSearchMallPopup is a Kotlin object. It stores mPopupView, mPopupWindow and mContext, plus the mLayoutMap and mTextViewMap caches of views. Its dismiss listener currently only sends the "검색몰레이어^닫기" analytics event, and every reference stays in place after the popup closes. Because a singleton lives as long as the process, the Context and the view hierarchy (which also points back to its Context) stay reachable. That leaks the hosting Activity, even across configuration changes. The cleanest hook is the same setOnDismissListener, since the existing comment says each open is paired with one close. I'll add a small releasePopup helper that nulls the three fields and clears both maps, and call it right after the close event is sent.

The edge case to check is the open path. It probably lazily builds the popup when mPopupWindow is null, so it must fully rebuild the view, the window and both maps on the next show. Otherwise the maps would stay empty and the selected-mall UI could silently fail. I also need to confirm that nothing reads these fields after dismiss, for example the onClick handler. A test should open the popup, dismiss it, check that the fields are null and the maps are empty, and then reopen it. On reopen it should verify that the popup shows with the correct selected mall and that both the open and close events still fire once each.